When the RDI properties file exists but has no `version` entry, opening the tool fails instead of treating it as a first install and writing the current version. Copying the help/resource files also reports success even when a copy fails with an I/O error, because the failure is only logged. On top of that, several file and URL streams are opened and never closed.

I want three things. A missing version should be handled like any other version mismatch. Real copy failures should make the resource step report failure. Every stream should be closed.

The version check in the update path calls `getDbuRdiProperty("version").equals(this.getFeatureVersion())` whenever `dbuRdiPropFile` exists. `Properties.getProperty` returns null for an absent key, so a file holding only `server_ip=localhost` throws a NullPointerException there. The comment already says `newVersion` should stay true when the file is missing or the version differs. A missing key belongs in the same group. The smallest fix is to flip the comparison so the feature version is the receiver. A null property value then just compares unequal and `newVersion` stays true. That assumes `getFeatureVersion()` itself never returns null, which I should confirm. I prefer this to adding a separate null branch because it keeps one condition, and I'll extend the comment to mention the missing-version case.

Resource copying has a mismatch between what the comment promises and what the code does. `copyFile` catches `IOException`, logs it and returns normally. Only the NullPointerException from a null resource stream escapes to the caller's catch. Even that catch, the "Resources error" handler, falls through to `return true`. I'll keep the logging in `copyFile` and rethrow the exception as an `UncheckedIOException`, so the method signature and its callers don't change. The `catch (Exception e)` that probably belongs to `copyHelpFiles` will then return false. Declaring `throws IOException` on `copyFile` would also work, but it would ripple through every call site for no real gain, since the caller already catches `Exception`.

On stream handling, `copyFile` never closes the `InputStream` it receives. I'll use `try (source)`, which needs Java 9 or later. The tests already use `Files.readString`, so the project is probably on a newer release. A null `source` is allowed in try-with-resources because close is simply skipped, so the existing NullPointerException from `Files.copy` still happens. One edge case remains as before: an existing destination is deleted before that failure. In the two places where properties are loaded via `new FileInputStream(...)`, I'll wrap the stream in try-with-resources, since they currently leak a file handle on each read. The URL reader in the HTTP helper also leaks its `BufferedReader`, so I'll move it into the try header. Its behaviour of joining lines and returning "" or partial text on failure does not change.

I don't plan to touch anything else in those methods. The display-mode fallback and `isValidIpAddress` stay as they are.

The test should pin down the missing-version case from start to finish. After a normal `open`, it should reset the host helper and write an `rdi.properties` containing only `server_ip=localhost`. It should then open the data file again and assert that the opened URL still starts with the expected local DBU address. Finally, it should assert that the properties file now reads `[ProData]`, `server_ip=localhost` and `version=1.0.0` on separate lines. That shows the update path ran and wrote the version back instead of crashing.